The in-app web view screen builds its layout through helper classes whose names say nothing about what they do. Calls like `Dispatchers2.size`, `AccountWriter.materialize`, `OperatorV2.update(ServiceHub.setModifier, …)` and a measure policy typed as `Scope` make the screen hard to read and hard to check. Box layout node setup, size and padding modifiers, background and colour alpha should read as what they are, using the Compose names where they exist. The screen must look and behave exactly as it does now. Other Compose screens are getting the same cleanup, and this one should match them.

Today the web view composable does ordinary Compose work under misleading names. The share button gets its 40dp size from `Dispatchers2.size`. Its white at 0.92 alpha comes from `ColorValues.withAlpha`. The root box's background is `OperatorV2.background` over a prebuilt `Dispatchers2.fillMaxSize`. The box measure policy comes from `RememberUtils2.boxMeasurePolicy` and is typed as `Scope`. The modifier is materialized by `AccountWriter.materialize`. The node is created from `ComposeNodeHolder.NODE_FACTORY`. Measure policy, local map, key hash and modifier are written through `OperatorV2.update` with `ServiceHub.set…` keys. The overlay button's padding goes through `DisplayMetricsHolder.padding`. Nothing here is broken. The problem is that a reader cannot tell a layout node setter from an unrelated service call, and the `Scope` type actively misleads.

My plan is to use the real Compose entry points wherever the library has one. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`. The setter keys become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the thin project-level wrappers I want names that say what they do: `SizeModifiers` for size and padding, `DrawModifiers` for background, `Color2` for alpha, and `ComposeNodeSetter.set` for the node writes. The other screens in the same cleanup already use `Color2.withAlpha`, `SizeModifiers.size` and the `ComposeUiNode` getters, so matching them keeps the sweep consistent. Inlining everything to raw Compose calls would also work. But the size, padding and background helpers take the same arguments everywhere, so thin named wrappers keep call sites short.

Order matters in the node setup. The existing comment says policy, local map, key hash and modifier are written in that order. `OperatorV2.reconcile` sits between the key hash and the modifier. I keep that sequence and leave `reconcile` untouched. `OperatorV2.scaffold` and `ServiceHub.alignTopStart` also stay as they are. Renaming them is outside this step. The `alignment` value is shared between the box policy and the overlay's `align`, so it must stay one variable.

Behaviour must stay the same, which means checking the arguments. The previous `Dispatchers2.fillMaxSize` was probably full size at fraction 1.0, but I should confirm that before relying on `fillMaxSize(…, 1.0F)`. The overlay padding keeps 12 start, 8 top, zeros and the mask 12, so only the given sides apply. The share button keeps 40dp, the 0.92 white alpha and the `(i2 & 14) | 1572864` flags. The `(i3 >> 24) & 14` shift for `LoadingOverlay` does not change. `GradientColors.BACKGROUND` and `SharedHelpers.RECTANGLE` still go to the background call.

Beyond this file, the new wrapper classes need signatures that match these call sites: `SizeModifiers.size(Modifier, float)`, `SizeModifiers.padding` with the six-argument form, `DrawModifiers.background(Modifier, gradient, shape)` and `ComposeNodeSetter.set(key, composer, value)`. The old helpers are probably still referenced from screens not yet converted, so I should not delete them until a search shows they are unused.

For tests, the build is the first check. Beyond that, a UI test on the web view should pin down that the root fills the screen with the gradient background. It should also check that the overlay button appears only when a title string is present and the screen is not in its other mode, at top-start below the status bar with 12/8 padding. The share button should measure 40dp. A recomposition test that toggles loading state would confirm the reused node path still applies the modifier and policy correctly.